The function that looks up a constant-pool band entry casts its argument to a boxed type chosen by the band type, so a mismatched argument throws ClassCastException. It also depends on cryptic one-letter static helpers. The lookup should just return the band's entry for the constant at the given index.

Right now apply switches on type and hands bands, index and a cast of o to the static helpers CpBands.d, g, a, b or f. Types 0 to 3 pick Long, Integer, String and Float. Anything else picks Double. The argument o is the constant at that index, so the cast adds nothing. It only adds a way to fail: a wrong boxed type throws ClassCastException. The single-letter helpers also hide which band each case reads.

I'll give CpBands named instance accessors that take only the index, probably one per band: cpLongValue, cpIntegerValue, cpStringValue, cpFloatValue and cpDoubleValue. apply then calls them on bands and ignores o's type. The default branch still goes to the Double band, and the comment will say so. The callers of the old static helpers still need a look before those helpers go away. Tests should check that each type, including an out-of-range one, returns the right band's entry for an index, and that an o of an unexpected type no longer throws.